The card number generator puts the Luhn check digit over only the digits after the card prefix, so its output fails a normal Luhn check over the whole number. Its matching checker also strips the prefix before validating, so it rejects genuine card numbers and, with one prefix, never confirms the number starts with it. Generated numbers should pass a standard whole-number Luhn check, and the checker should accept only numbers that start with a configured prefix and pass that check.

Today the generator picks a prefix and appends completed_number(null, length minus the prefix length). That gives random digits plus a check digit computed over the suffix alone. isCardNumber mirrors this. With a single prefix it cuts off prefixList[0].length() characters without checking they match. With several prefixes it strips the first one whose regex matches, and if none match it still validates the whole string. The two agree with each other but not with the Luhn rule real card numbers follow, where the check digit covers every digit including the issuer prefix.

Since completed_number already takes a prefix argument, I'll pass the chosen prefix and the full length. It should then fill to length-1 digits and put the check digit over the whole number, so "62" with length 16 still gives 13 random digits and one check digit. I still need to look at its body to confirm it handles a non-null prefix that way, and I'll fix its doc comment to match. I won't keep stripping in the checker and simply move the digit calculation. Validating the whole string is the standard rule and needs no special case for one prefix.

In isCardNumber I'll loop over every prefix, return the whole-number Luhn result on the first match, and return false when none match. Non-matching input stops falling through to validation, and the single-prefix path gains the same prefix check. Tests should confirm that generated numbers have the requested length, start with a listed prefix, and pass an independent full-string Luhn check. They should also confirm that isCardNumber accepts those numbers, rejects a number with a wrong check digit, and rejects one without any prefix.